The storage browser draws several categories with the wrong row layout. Videos show in document-style rows, documents show in the video layout, stickers are not shown as sticker thumbnails, and voice notes and audio files are treated as images, so they get broken thumbnails. Each category code from the pager should get its proper row type. Images, wallpapers and profile photos should stay in the image layout. Thumbnail loading should behave as before: centre-cropped images and videos, and stickers fitted whole, including animated ones. Users currently cannot tell or open their files correctly in these tabs.

Right now `getItemViewType` ignores the position and switches on the adapter's `viewType` field. It passes 2, 3, 4, 6 and 7 through unchanged and sends everything else to 1. That only works if the pager's category codes match the adapter's row types, and they don't. The pager uses 4 for video, 2 for documents, 3 for stickers, 5 for voice notes, 8 for audio and 6 for animated GIFs. Row type 2 is the video layout, and in the bind code type 7 is the sticker-thumbnail path inside the image holder. So the video tab gets row type 4, the documents tab gets the video layout, stickers come out as type 3, and voice notes and audio fall to the default, where the image holder tries to load an audio file as a picture.

The fix is to make the switch a real translation rather than a pass-through. Video (4) goes to 2, documents (2) go to 4, stickers (3) go to 7, voice notes (5) and audio (8) both go to 3, and GIFs (6) stay at 6. I could move the mapping into the pager so it hands the adapter row types directly. But the adapter is where the row types are defined, and the pager's codes probably drive other things too, so translating here keeps the change local. I'm also rewriting the doc comment, since the old one described the pass-through.

One consequence needs a conscious decision: category 7 used to return 7 and now falls to the default of 1. The intended comment groups images, wallpapers and profile photos under type 1. Whichever of those uses code 7 will now take the centre-cropped image path instead of the sticker path. I think that's correct, but I still need to confirm which categories reach the default. I also need to check that `onCreateViewHolder` builds a suitable holder for type 3. Voice notes and audio will now land there, and that holder must cope with audio entries, not just whatever used type 3 before.

While I'm in the bind code, the Glide calls go through short, unclear method names and small local helpers: `ImageRequestOptions.create()`, `ImageTransformation`, and `GifDrawableOption` with `GifFrameTransformation`. They are hard to read and hard to check against the intended behaviour. I'll switch to Glide's public API. Images and videos use `with`, `load`, `apply(RequestOptions.centerCropTransform())`, `thumbnail` and `into`. The sticker branch uses a `FitCenter` passed to `optionalTransform` for stills, and `GifDrawableTransformation` wrapping the same `FitCenter` for `GifDrawable`, so animated stickers are fitted the same way as still ones. The placeholders stay the same: `R.drawable.img` for the image holder and `R.drawable.video` for the video holder. The one thing I must check is that `ImageRequestOptions.create()` really amounted to a centre crop and that `ImageTransformation` was a fit-centre. If either did more, such as a size override or a cache setting, that needs carrying over.

Once nothing here imports them, the `app.gif`, `app.options` and `app.transform` helpers may be unused. I'll search the project before deleting anything, because other adapters probably share them. The pager side should keep sending the same codes. If any caller was already working around the old mapping, it now needs to stop.

A unit test should build the adapter with each category code and assert `getItemViewType`: 4→2, 2→4, 3→7, 5→3, 8→3, 6→6, and a default such as 1 or 7 →1. A device or instrumentation check should confirm that a sticker GIF still animates after the fit-centre transformation, and that voice-note and audio rows bind without trying to decode an image.